The subscription engine no longer builds against the rest of the subscriptions module. Its collaborators have been renamed or reshaped: the event history is now `UserActionsHistory`, `EventFactory` creates upgrade-view events from a `Plan`, events expose a name, category and time, the products configuration exposes plain product-id properties, and the shared threading and time helpers are top-level functions. The engine should use these current APIs and keep its upgrade waterfall, purchase and cancel handling, enforced-product override, debug dialog and async config parsing working as before. Until it does, the module cannot ship.

Right now the engine still talks to an `EventStore` with `record`, `latestEvent`, `daysSince`, `countForPlan`, `countOfTypes`, `countOfType`, `sessionsSince` and `whenLoaded`. It reads `planId`, `type` and `timestamp` off events and builds upgrade events with `EventFactory.forPlan`. It uses `ElapsedTimeUtil` and `AppExecutors`, the `.instance` singletons of `DebugProductDialog` and `EnforcedProductStore`, and `standardId`/`discountIds` on the products configuration. None of that matches the surrounding code any more. The history class exposes `addEvent`, `lastEventInCategories`, `daysSinceEvent`, `countSameEventWithin`, `countEventsInCategoriesWithin`, `buildSessions` and `loadFromStorage`. `ProductEvent` carries `name`, `category` and `time`, and the helpers are free functions such as `millisForDaysAgo`, `toDayCount` and the IO and main executor getters.

The cause is a rename across the module, so the job is mostly mechanical. Still, each call has to land on the method with the same meaning. `countForPlan` becomes `countSameEventWithin`, which counts identical events inside a day window. `countOfTypes` maps to the category-based count, and `sessionsSince(...).size` becomes `buildSessions(...).size`. The background executor becomes the IO executor, and the main-thread one stays main. That keeps `parseConfigurationAsync` parsing off the main thread and calling back on it. I'd rather adapt the call sites than add alias classes or forwarding methods in the engine. Shims would leave two names for one concept, and the history class already documents its counting semantics under the new names.

Two places need more than a rename. First, purchase and cancel detection in `onEventRecorded` now compares event names against factory-provided purchase and cancel events. Those are system-category events named "purchase" and "cancel", and the factory has to provide them. Matching is by name only, so any event with one of those names clears `cachedUpgradePlan`. That only forces a recalculation, so it's acceptable. Second, `findPlanForEvent` recovers a plan by rebuilding `createSawUpgradeEvent(plan)` for each plan and comparing names. This works because the name is "sawUpgrade_" plus the plan id. Two plans sharing an id would still collapse onto the first match, same as the current lookup.

The elapsed-time check moves to a top-level `isElapsed` that is true once the calendar day of the start time is over. For a standard upgrade the start passed in is 0, so it is effectively always elapsed. That matches the intent stated in the comment. For a discount it uses the last shown event's `time`. The "any category other than SAW_UPGRADE_DISCOUNT counts as standard" rule now reads `lastShown.category`, and the factory still assigns categories from `Plan.isDiscount`.

Other adjustments: `currentPlan` compares an enforced id against `standardProductId` to decide STANDARD versus DISCOUNT. The debug entry point calls `DebugProductDialog.show`, which the dialog reads with the property-style ids. `EnforcedProductStore` is now accessed as an object. The start path still sets `initialized` and notifies listeners from the load callback. The util file needs `isElapsed`. The factory needs the purchase and cancel events and must return `ProductEvent` from `Plan`.

Tests should pin down a few things. `calculateUpgradePlan` returns `standardPlan` with an empty history. Recording the purchase or cancel event clears the cached plan, and recording a saw-upgrade event for a discount plan is found again by `findPlanForEvent`. With an enforced id equal to the standard product id, `currentPlan` reports STANDARD, and any other id reports DISCOUNT. `parseConfigurationAsync` should deliver its result on the main executor. The usage threshold should sum the user-action count and the session count within the configured window.